When a survey page opened from the browser home screen finishes, nothing checks that the chapter node gets marked as read on the server or that the user sees the completion toast. Add coverage pinning down this behaviour so a regression in survey completion is caught.

The existing tests open the browser home activity with a given node and exercise navigation, but none drives the survey path. For a survey node (nodeType 9 in this test setup), the activity hosts a BrowserSurveyWebFragment, and calling its result() is what should tell the backend the node is read. I want a test that opens node 3001 in that mode, finds the survey fragment among the activity's support fragments, and invokes result() on it, then lets pending work settle.

The assertions should fix two things: that the recorded requests contain the PUT to /plan/1/solution/2/course/201/chapter-node/3001 with body {"has_read":true}, and that the latest toast matches the complete_node_content string. Including the request list in the failure message makes a mismatch readable. Filtering by instanceof rather than indexing fragments keeps the test tolerant of other fragments being attached. No production code needs to change for this; it only documents current behaviour.